The speech and sensor code passes bare integers to Android APIs: 1 as the speech queue mode, 0 as the success return code, and 2 as the sensor delay. A reader must look these up or trust a comment to know what they mean. Use the platform's named values instead, with behaviour unchanged.

In SpeechSynthesizer, the speak path calls tts.speak with a literal 1 for the queue mode and then tests the returned code against 0. The comment just above explains that 1 is TextToSpeech.QUEUE_ADD and 0 is SUCCESS. That comment is the only thing tying the numbers to their meaning. I'll pass TextToSpeech.QUEUE_ADD and compare against TextToSpeech.SUCCESS. These are compile-time constants with the same values, so queueing behaviour and the fallback to completePending on failure stay exactly as they are. The file probably already imports TextToSpeech, since tts is used here, but I should confirm that. The comment could now be trimmed, though it does no harm to keep it.

The same cleanup applies to SensorRegistration. It registers both the primary and secondary sensors with delay 2, which is SensorManager.SENSOR_DELAY_UI. That needs a new SensorManager import. Because nothing changes at runtime, the most useful check is that the build compiles and existing behaviour tests still pass.